The profile test in ProfileTest covers viewing my own profile and Ben O's, blocking and unblocking him, messaging him, and editing my profile. It never checks the website link or the photo gallery on another person's profile. A regression there would go unnoticed. The test should also confirm that tapping the web button opens the in-app browser on that person's address, and that tapping a gallery photo opens the viewer dialog.

Today profilesBlockUnblockAndMessage opens Ben O's profile from the wall, checks "Connected", and then goes straight to the option menu. I want to add two checks at that point. The first taps the ibWeb button and asserts that the resulting activity's intent carries "https://market.example" under WebViewActivity.KEY_WEB_URL. The second taps the first child of rvGallery and asserts that ShadowDialog's latest dialog is showing. I then dismiss that dialog so the block flow that follows is not disturbed. I'll rename the test to match its wider scope.

Tapping ibWeb probably moves the harness's `activity` to the started browser activity. So I keep a reference to the profile activity before the tap and restore it afterwards. The plain `view(id)` helper is likely to be a problem here, because the other tabs keep their own copies of these ids in the hierarchy, only hidden. `view(id)` could therefore hit the wrong instance. I'll add a small private helper, `shown`, that picks the first entry from `views()` with a matching id that `isShown`. That is clearer than relying on lookup order.

The gallery check assumes Ben's fixture has at least one photo laid out, which still needs a look. The imports for RecyclerView, WebViewActivity and ShadowDialog need adding.